On the invite screen, users can see the literal word "null" in error messages. This happens when loading fails, when a lookup key is missing, or when the invite code is absent and gets written into the share text. Errors should show the localized connection-error message or nothing, and shared invite text should never contain "null".

Right now the first ErrorResult branch calls showError("null"), so a failed load literally displays "null". The later ErrorResult branch builds its message from localization.getStaticKeyValue("SHORTEN_CONNECTION_ERROR_MESSAGE").toString(). That value is nullable, and calling toString() on null gives the string "null", so the same leak happens whenever the key is missing. The share path has the same problem: it fills "{code}" with uiState.inviteCode.toString(), which puts "null" in the shared text when there is no code yet. The URL line right next to it already uses orEmpty(), and the comment there says a missing key should give an empty line.

I'll use the same orEmpty() approach everywhere. Both error branches will use the localized SHORTEN_CONNECTION_ERROR_MESSAGE with orEmpty(). The code will go through inviteCode?.toString().orEmpty(). I'm not picking an English fallback string because the screen is driven by localization.

Edge cases are a missing localization key and a null invite code. Tests should check three things: a failed load shows the localized error, a missing key shows an empty message rather than "null", and sharing with a null code leaves the placeholder empty.